The aim-check routine reads its target from its own static `aimActor` index, separate from `bonusTargetId`, the field that tracks the bonus target. Two copies of the same "which unit is targeted" state can drift apart. The aim logic should use the one bonus target index, and the redundant field should go.

Right now the aim routine resets `aimTimer` to 3000 and then returns false if `aimActor` is -1. Otherwise it fetches `actors[aimActor]` and compares it against the launched unit's route from `currentRoute()`. I think `aimActor` holds the same thing as `bonusTargetId`: the index of the unit being aimed at, with -1 meaning none. Keeping both means every assignment has to update two fields. If one is missed, the aim check looks at a different unit than the bonus logic does, or at a stale index. I'll point the routine at `bonusTargetId` and delete the `aimActor` declaration, so there is a single source of truth and not a sync step.

Deleting the field means every remaining write or read of `aimActor` elsewhere has to be removed or moved to `bonusTargetId`. The compiler will flag them. Where `aimActor` was set to -1 on reset, I should make sure `bonusTargetId` is reset the same way at those points. Otherwise the early return on -1 never fires and we index a dead target. A test should show two things: with no target set, the routine still rearms the timer and returns false, and with a target set, it checks the same unit the bonus logic uses.